The B_PROPERTY delete flag is modelled as a "0"/"1" string, but the DEL_FLG column is now a BIT. The entity, DTO, DB meta and condition query need to carry it as a Boolean. Then reads and writes of the flag match the column, and "not deleted" conditions still select the right rows.

Today BProperty holds _delFlg as a String. setDelFlg_$0 writes "0", and isDelFlg returns a primitive boolean by comparing against "1". The DB meta declares DEL_FLG as VARCHAR of String.class, and the condition query sets "0" for the not-deleted case. With a BIT column, the string values no longer line up with what the database stores or returns. The fix is to change the field, getter and setter to Boolean, and to make setDelFlg_$0 set Boolean.FALSE. isDelFlg becomes Boolean.TRUE.equals(getDelFlg()), so a null flag reads as not deleted.

I'm also changing isDelFlg to return Boolean instead of boolean. That gives it the same type as getDelFlg, so anything resolving the delFlg property by is/get accessor sees one consistent type. The DTO, the epg setter cast, the ColumnInfo (Boolean.class, BIT, size 1) and BPropertyCQ's equal conditions all need to change together. Callers that still pass "0" or "1" need a look. A test should check that rows saved with the flag false are read back false and that the not-deleted condition still finds them.